The file-deletion helper in AudiBookManager carries an odd trailing "20" in its name (deleteFileWithoutError20). That suffix makes no sense to readers and clutters every call site. The helper should have a clean, descriptive name. All callers in Audelia should keep working exactly as before, so the project still compiles and behaves the same.

Audelia calls AudiBookManager.deleteFileWithoutError20 in four places. One is after importing save.xml into the database. One is when a new version is detected and audibook_global.bks has to be dropped before getDatabaseGlobal is rebuilt. The other two are in the update routine, which clears update.bks before copying R.raw.base into it and again after the database file is updated. The helper's Javadoc says it returns true if the file existed and deletion was attempted, and false otherwise. Its comment notes that the result of delete() is not checked. The "20" suffix is unclear and adds nothing to that meaning.

I'm renaming the method to deleteFileWithoutError in AudiBookManager and updating every caller in Audelia in the same step. Keeping a forwarding alias would leave the confusing name around, so I'm not doing that. The body and the return contract stay the same. None of these call sites use the boolean result, so behaviour is unchanged. I'll fix the mis-encoded umlaut in the restart() Javadoc while I'm there. Other classes may still call the old name, and a project-wide search should confirm there are none. The compile is the real test. A small check could confirm that the renamed helper returns false for a missing file and does not throw.